In the 关注 feed, the row of recommended users goes wrong once the feed is refreshed or a card is dismissed. Each reload of the first page adds the same recommended users again, so they show up twice. After some cards are deleted, the pager and the list behind it can drift out of step, so later deletions may drop the wrong user or none at all. The recommendation row and the empty-state list should always show exactly the users the server last recommended, minus the ones the user dismissed.

Right now `getData(0)` posts to `userFollow/recommendUser.html` and, on success, calls `tuijianList.addAll` on the results without clearing first. Every refresh of page zero appends a second copy of the recommendations, and the pager row and the empty-state list both read from `tuijianList`, so both fill with duplicates. I'll clear the list inside the success branch only. That way a failed request leaves the previous recommendations in place and does not blank the row.

Deletion is the second problem. Each `GuanZhuTuiJianView2` is given `setIndex(m)` at build time, and `onDelete` calls `tuijianList.remove(index)` with that fixed index inside a try/catch that swallows any error. After one card is removed, every later card's stored index is one too high. A later delete then removes the neighbouring user, or throws and is silently ignored, and the pager and list end up with different sizes. I could renumber the remaining views after each delete, but it's simpler to capture the user's map in a final local when building the view and call `tuijianList.remove(user)`. Removal then depends on equality, not position, and the try/catch goes away. I'll keep `setIndex` because the view may still use it for other things.

A test should load the feed, delete a card that is not the last one, and then confirm the correct user disappears and the remaining cards still match the list. It should also refresh and check that no recommended user shows twice. `shownPage` should probably find pages by their layout position rather than by their left offset.